The card year calculation treats September as still belonging to the current year, so a card resolved in September gets the wrong end year. From September on, the card should run to the next year, matching a September 1 rollover, and the doc comment should say so.

Right now resolveYear takes the current year, adds cardYear minus one when cardYear is above zero, and then returns that year if mouth is below 9, otherwise year plus one. Because Calendar.MONTH is zero-based, the check below 9 covers January through September, so September still resolves to the current year. The card period is meant to roll over on September 1, so September has to fall on the "next year" side. The fix is to tighten the bound to below 8, which covers January to August only.

I'd keep the Calendar.MONTH comparison rather than switching to another date API; it's a one-character bound fix. The doc comment needs updating to say below 8 means January to August and that from September the card runs to September 1 of the next year; the November example still holds. A test should pin August (month 7) to the current year plus offset, September (month 8) to plus one, and cardYear 0 behaving like 1, which probably means injecting or faking the calendar.